Shared helpers in the mindfulness coach app are hard to find and reuse today. Several are scattered under the CC package with names that don't say what they do. The database is split across two overlapping helpers, DatabaseHelper and MindfulDatabaseHelper, and the general Android utility class is called AndroidUtils. The practice log graph screen and its sibling graph and tool screens depend on these old names. The wanted outcome is one consolidated database entry point, a clearer name for the utility class, and non-UI helpers grouped in one dedicated package. Every screen should behave exactly as it does now.

PracticeLogGraphFragment currently imports AndroidUtils, DatabaseHelper and TypefaceCache from the CC package. In onCreateView it sizes the chart height from AndroidUtils.getSWidth divided by 1.1. It sets Lato-Bold on the minute and date labels through TypefaceCache. It creates a DatabaseHelper and reads every log once with getAllLogs. When building the last_week and 28-day series, it merges same-day logs using AndroidUtils.sameDay. The detail rows build their TalkBack description with AndroidUtils.getFormattedDateForTalkback. The class Javadoc also names DatabaseHelper as the source of the logs.

The underlying need is structural. Sibling screens use a different database class: AssessmentGraphFragment and ToolIntroFragment instantiate MindfulDatabaseHelper for masteries and favorite tools, while this fragment uses DatabaseHelper. I want a single AppDatabase under the util package that exposes getAllLogs, getAllMasteries and isToolFavorite, so callers don't need to know which helper owns which table. In the same move, AndroidUtils becomes AppUtils. TypefaceCache, Constants, ContentLayoutBuilder and DurationPickerDialog move to util, and ToolsJsonParser becomes ContentRepository there. AppUtils itself stays in CC for now, as do CommonUtils and MindfulHelpers.

I could leave the old classes in place as thin forwarding wrappers and migrate callers gradually. The codebase gives little reason to do that. These classes are only used internally, so a straight rename with call-site updates is simpler and avoids two names for the same thing. In this fragment the update is mechanical: swap the imports, replace DatabaseHelper with AppDatabase at construction, and replace each AndroidUtils call with AppUtils. getSWidth, sameDay and getFormattedDateForTalkback keep their names and arguments. The Javadoc should name AppDatabase so it doesn't point at a class that no longer exists.

The main risk is that AppDatabase must behave exactly like both old helpers. That means the same database file name and schema version, so existing users' logs, masteries and favorites survive an upgrade. It probably deserves a careful look at onUpgrade and table names. If the two old helpers opened different files, the merged class has to keep reading both or migrate the data. Every other importer of the old names also needs updating, including GoalGraphFragment, AssessmentGraphFragment, ToolIntroFragment and the seated practice screens. I should search the whole project for leftover references, including any in resources or manifests.

Tests should pin down the behaviour, not the names. Inserting logs of 10 and 15 minutes on the same calendar day and reading them through AppDatabase.getAllLogs must still yield a single DailyDuration of 25 for both the weekly and 28-day views. getAllMasteries and isToolFavorite must return the same data as before against a database created by the old schema. An upgrade test opening a pre-existing database file would catch any lost data.